Several screens import library and utility classes under misleading aliases. Luban is imported as ImageCompressor or SingleEventCallback, OnNewCompressListener as OnCompressListener or CrashHandler, and ScreenUtils as DensityUtil2. Readers cannot tell what is actually being called, and "CrashHandler" suggests something else entirely. Every call site should refer to these classes by their real names, with no change in behaviour.

In this activity, Luban is imported as ImageCompressor, OnNewCompressListener as OnCompressListener, and ScreenUtils as DensityUtil2. The aliases are used in three places: the SpaceItemDecoration spacing (dp2px(10f) twice), the compression chain in compressImage, and the anonymous listener object passed to setCompressListener. The same aliases appear, sometimes under other names, in the upload, crop, base photo, work list, record, trick and dialog screens. One case is confusing: a compress listener called CrashHandler. Because the aliases vary from file to file, the same class carries several names across the codebase.

I'm dropping each alias, importing the real class, and renaming every use in this file. The ignoreBy(100) threshold, the rename listener, and the onStart and other overrides stay as they are. Aliases are file-local, so each file can be changed on its own without affecting the others. If a file loses its alias import, as DialogVideoAnimeSelect does, I need to check that ScreenUtils still resolves there, probably through the same package or another import. I also need to check that no file now has a second class named Luban or ScreenUtils in scope. Since nothing changes at runtime, a clean compile is the main check, along with a quick pass that image compression and list spacing still behave as before.